The Bluetooth GPS mouse feature is only tested at the provider level: bytes go into a socket and come out as fixes. Nothing checks the path a user actually takes. That path is picking the paired receiver on the configure screen, opening the test-read screen to see its NMEA lines and position, and then choosing the receiver as the location source for locate-me in the tracking service. Regressions there would go unnoticed. One is already live: the raw-data view on the test-read screen is updated from the reader thread. I want end-to-end coverage of these flows, and the screen should update its views safely.

The existing test in GpsReceiverTest builds a BluetoothGpsMouseProvider, waits for its socket, and writes a GGA sentence into the shadow socket's input stream. That proves the parser and the connection work. It says nothing about the screens built on top of them. ConfigureGPSMouseActivity, SelectBTGPSMouseDialogFragment, TestGPSMouseReadActivity, and TrackingService with the Bluetooth provider selected are all untested. When I read TestGPSMouseReadActivity.onLine with this flow in mind, I see it rewrites rawDataView's text directly. The provider delivers lines on its reader thread, so that is a UI update off the main thread. I'll wrap the update in rawDataView.post and keep the same logic of putting the newest line on top.

I'll add two tests next to the existing one rather than a separate class. They share the setup: grant BLUETOOTH_CONNECT, enable the shadow adapter, bond a device named "GPS Mouse" with the serial port UUID 00001101-0000-1000-8000-00805F9B34FB, and reuse the class's gga sentence.

The first test drives the configure screen. With no device stored, the screen should open the picker under the tag "dlg". I'll also bond a "Headset" with no serial UUID, so the list's adapter must report exactly one item. That pins down the filtering. Robolectric doesn't lay out a dialog's RecyclerView on its own, so I'll measure and lay it out to a fixed size before clicking the first child. After the click, "bt_gps_mouse_name" in the default preferences must be "GPS Mouse". I'll then wait until BluetoothGpsHelper reports State.Ready, because the test-read menu item probably depends on that. Selecting it through RoboMenuItem(1) should start TestGPSMouseReadActivity. I'll build that activity from the started intent and reach its provider through the private "locator" field. I dislike reflection here, but the connection is made on a background thread and the socket field is the only reliable signal that it is up. Once I feed the sentence, tv_coords must read "lat: 48.117, lon: 11.517" and tvRawData must contain the GGA line. The raw-data check only passes once onLine posts to the UI thread and the main looper is idled, so it exercises that fix directly.

Everything here is asynchronous, with work split between the provider's thread and the main looper. A fixed idle isn't enough. I'll use a small await helper that idles the main looper and sleeps briefly until a value is non-null, with a five-second limit. That keeps the test deterministic without assuming how many looper turns the dialog or the connection needs.

The second test stores the device name, sets "location_provider_typeid" to BluetoothGpsMouseProvider.id, and turns off "cb_beep_on_fix". It then starts TrackingService through Robolectric and binds to it. startLocateMe must return 0. The service's "locationProvider" field must be the Bluetooth provider, and it must open a socket. After the sentence is fed, the binder's state must carry the 4096 bit and lastLocation's latitude must be 48.1173 within 1e-4. This checks that the configured choice actually reaches the service and that fixes flow through to its state.

In both tests I'll close the input stream feeder and then stop the provider or locate-me. Otherwise reader threads outlive the test and can interfere with later ones. The same concern about leftover state is behind TrackingServiceTest closing TrackRepository and RouteStore after each test, so every test starts on empty stores.